Stopping the countdown in the shop item list does not reliably stop row refreshes. If a timer tick is already running when the timer is destroyed, it keeps decrementing countdowns and posting row updates, so rows can still refresh after the timer has stopped. There is a second problem. When a row is reused for a product whose image URL is not a valid link, it keeps showing the previous product's picture. After the timer is destroyed, no further row updates should come from it, and a product without a valid image should show no image.

Right now `destroyTimer` removes pending handler messages with `mHandler.removeMessages(1)` and then cancels and nulls `mTimer`. Cancelling a `Timer` does not interrupt a `TimerTask` that is already inside `run`. So `MyTask.run` can be partway through its loop over `entity_shopProducts` when `removeMessages` runs. It then keeps posting `obtainMessage(1)` messages with the row position in `arg1`, and those messages arrive after the clear. The doc comment promises that queued ticks won't refresh rows after the stop, but the ordering doesn't guarantee it.

A volatile "stopped" flag checked at the top of `run` is not enough. The tick could pass the check just before destroy and then post messages after `removeMessages`. What I need is for the whole tick to be atomic with respect to destroy. I'll wrap the body of `run` in `synchronized (Adapter_ShopMain_ItemList.this)` and return early unless `mTask == this`. Then `destroyTimer` sets `mTask = null` under the same lock before it removes messages. A tick that is already running finishes first, and `removeMessages` then drops everything it posted. Any later tick finds that it is no longer the current task and returns without touching the list. Comparing against `this` also makes a stale task from an earlier timer do nothing if a new one has been installed. `mTask` is probably assigned in `setData` when a new timer is built. I still need to check that assignment and ideally put it under the same lock, so the new task sees its own reference. The comment on `destroyTimer` should now say that pending updates are dropped once no tick can run, not "first".

The image issue is in binding. When `isLegalLink` fails on `getCustomProductUrl()`, nothing is done to `img_shopItemList_itemImg`. A recycled view keeps the old bitmap, and a Glide load still pending from the previous binding could even land afterwards. Calling `Glide.with(mCtx).clear(...)` in the else branch cancels that request and empties the view. I'll update the comment there to match.

Tests should cover two cases. First, call `destroyTimer` while a tick is mid-loop: no message 1 should be in the handler queue afterwards, and a later tick should change no countdown. Second, bind a row with a legal URL, then rebind it to a product with an illegal URL: the image view should end up cleared, not showing the earlier image. Calling `destroyTimer` twice should still be harmless.